The graph listener callbacks take an event type called ChangeEvent2. The name is unclear: it says nothing about what the event carries, and the "2" suggests some older variant that nobody can point to. Anyone who writes a listener, such as the GraphML serializer's registry listener or a test recorder, has to use this odd name in all sixteen callback signatures. The wanted outcome is an event type with a plain, descriptive name that fits graph notifications. Every listener, the dispatcher's fire methods and existing callers should keep working the same way under that name.

Today GraphListener declares sixteen callbacks, onCreated through onFinished. Each takes a ChangeEvent2 and may throw EventException. ListenerDispatcher's fire methods take the same type and notify a copy of the listener list. That copy lets a listener add or remove listeners mid-fire without a ConcurrentModificationException. An EventException stops the method at once, so later listeners in the copy miss that event. The behaviour is fine. Only the name is a problem. ChangeEvent2 gives no hint of its role and reads like a leftover, so I want to call it GraphEvent, which matches GraphListener.

I could add GraphEvent as a subclass or alias and leave ChangeEvent2 in place. But the interface signatures are the contract. Keeping both names would mean overloads or casts, and implementors would be left unsure which one to override. A clean rename is simpler. Every implementor has to follow: RegistryListener in the GraphML serializer, the anonymous and named recorders in NamingTest, and the fire methods in ListenerDispatcher. Those fire methods should keep the copy-then-notify dispatch as it is. Imports of app.graph.naming.ChangeEvent2 need updating, and I should search for any other references. Because overrides are matched by parameter type, a leftover ChangeEvent2 method in some implementor would probably fail to compile, since the interface method would then be unimplemented. That makes stragglers easy to find.

The constructor should keep its shape of source, context and name. The test then only needs the type swapped in new GraphEvent(this, ctx, "v"). NamingTest should still show that a listener added twice is called twice, and that a listener added during a fire is not called until the next fire.